The start run launches the app under Robolectric, walks its screens (tapping Agree on the policy screen) and saves screenshots, but it never gives the app a policy server of its own. The start's own policy fetch therefore goes wherever policy.url happens to point, and the speed test has no download or upload URLs it can actually reach, so those screens are not captured as a real start would show them. The run should supply a local policy carrying working speed-test URLs before the app starts, and report which policy version the app ended up with and how many policy requests it made.

Today the start run only needs Robolectric. It builds the launcher activity, follows each started activity, and writes screenshots of each screen and any dialog over it to target/screens/. App.onCreate reads policy.url and fetches the policy while the application is created. Nothing in this run sets that property, so the fetch goes to whatever it already holds, and the policy never carries a key_download_list or key_upload_url that resolves to anything local. The speed-test screens are drawn without usable endpoints, and the run says nothing about whether the policy arrived.

The application is created before the test method runs, so pointing policy.url inside start() would be too late. I set it in a @BeforeClass. There I start a LocalSpeedServer with a 2 MiB download, then a LocalPolicyServer serving version 1 with two items on page_default: key_download_list holding the speed server's download URL as a StringArray, and key_upload_url holding its upload URL. A small item(key) helper fills in page and key. Instead of calling System.setProperty and clearProperty directly, as the speed-check tests do now, I use the shared PolicyFetches.pointUrlAt and restoreUrl. restoreUrl puts back any value that was there before rather than simply clearing it. The other policy tests move to the same helper, so they all set and reset the URL the same way. @AfterClass restores the URL and stops both servers.

This is a run that produces screenshots, not an assertion test. So at the end I print PolicyManager.getInstance().getTimestamp() next to policyServer.requestCount and make no assertion. The fetch is asynchronous, so the printed version shows whether the start's fetch had landed by the time the screens were walked, or whether it had not landed yet. If it turns out to be the latter, waiting with PolicyFetches.await is the next step, but that still needs a look. requestCount should be read as the number of fetches the start made, and I expect it to be one.

The run itself does not pin down the behaviour. Its printed line should show version 1 after the start's single request, and the speed-test screenshots should reflect the local URLs. AppTest covers the assertion side separately: one request and the served timestamp after awaiting the fetch.